The methods of ConnectionFunctionManager, the registry of active functions, all carry a trailing "2" in their names: isSender2, changeFunctionKey2, clearFunction2, conflictJudge2, isExistFunction2 and others. The suffix carries no meaning a reader can work out, and it makes call sites in the connection threads and the service noisy and misleading. It suggests a second variant that callers must choose between. The registry's methods should have plain names, with every caller and the class documentation kept in step, and the runtime behaviour must not change at all.

ConnectionFunctionManager keeps one FunctionState per function number, and every public method is synchronized on the instance. Its whole surface is suffixed: getConnectStatus2, conflictJudge2, getFunctionMapSize2, isUsingWiFiByFunction2, isExistFunction2, changeFunctionKey2, clearFunction2, setNewFunction2, setSendItemsToFunction2, getThreadFromFunction2, getContinuousThreadFromFunction2 and isSender2. It is unclear what the "2" is meant to mark. Nothing in the bodies differs from what the plain name would promise. I want to drop the suffix from the manager's methods and leave their logic untouched.

In this connection thread class the manager is used in several handlers. receivePairConnectionResponse asks isSender2 about the mode, both in a debug log line and in the branch that decides whether to send a SyncPrepareOkEntry. The device-info handler marks function 0 as key 15 and clears 15. The tethering path moves function 0 to 6, and the Wi-Fi info exchange uses 1001 when not ready. handleRemovePair uses 10, and the beacon search start uses 20. Each of these becomes the unsuffixed call with the same arguments in the same order. The surrounding sends, the one-second FileUtils.sleep before stop() or retryTask, and the cancelTask ordering stay exactly as they are.

I am deliberately not renaming ConnectionThread2 or startActualConnection2. ConnectionThread2 and ConnectionThread are both referenced as types, so that suffix tells two real classes apart. Folding it away is a separate and riskier job. The scope here is the manager's API only. A rename is also better than adding unsuffixed wrappers that delegate to the old names. Two names for every operation would make the confusion worse, and the manager is a singleton with a small number of callers that I can update in one pass.

Other callers have to change too. The service uses conflictJudge2, setNewFunction2, setSendItemsToFunction2, getThreadFromFunction2, getContinuousThreadFromFunction2 and isExistFunction2. PairConnection uses isExistFunction2 and changeFunctionKey2. Internal calls inside the manager also change, such as conflictJudge2 calling getFunctionMapSize2, isUsingWiFiByFunction2 and isExistFunction2. The class Javadoc names isExistFunction2 and conflictJudge2 when it explains the re-entrant lock, so that comment needs the new names. Otherwise it describes methods that no longer exist. Any remaining files that call the manager still need a search, including debug helpers and anything that reflects on method names. Log strings such as "CONN_COMM_RESPONSE() isSender=" and "conflictJudge()" already use the plain names, so they can stay.

Before renaming I need to confirm that the manager does not already declare a method with one of the plain names and the same parameter types. If it did, the rename would fail to compile. A different overload would be worse: it could quietly bind a call site to the wrong method. I also need to check whether any subclass or interface declares the suffixed names. Since every method stays synchronized, the re-entrant internal calls keep their locking behaviour.

The compiler is the main check, since a missed caller will not build. Beyond that, a test should pin down that conflictJudge gives the same results for the same registry state and bundle. Per its comments, operation 3 gives 2 when Wi-Fi is in use or function 7 is registered and otherwise 1, and the result stays 0 for an empty map. getConnectStatus should still return 0 for an unregistered function. A test of receivePairConnectionResponse should confirm that a non-sender mode still sends the prepare-ok entry. A test of handleRemovePair should confirm that function 10 is cleared before REMOVEPAIR_RES goes out.